The data-access classes in the Room layer do not agree on how they turn dates into text and back. This offline-request DAO uses a `DateConverter` from a package of its own, with `toDbString`/`fromDbString`. Other DAOs import differently named `DateConverter` classes from other packages, and some use other method names. Every DAO that stores or reads a `LocalDateTime` should go through the project's one shared Room converter. That way request dates, error-table dates and dates in other tables are written and parsed the same way everywhere.

Right now `OfflineRequestDaoImpl` imports `converters.DateConverter` and creates one instance as `__dateConverter`. The two insertion/update adapters bind column 5 from `value.getRequestDate()` through `toDbString`, and bind NULL when that returns null. Every cursor-reading path, including the `ErrorTableRoom` relation loader, reads the stored string (null when the column is NULL) and passes it to `fromDbString` to get a `LocalDateTime`. `getRequiredConverters` returns an empty list because the DAO builds its converter itself.

The problem is that this `DateConverter` is one of several. Other DAOs import `converter.DateConverter` or `app.db.converter.DateConverter`. `SerialNoDaoImpl` calls `dateToString`/`stringToDate` rather than `toDbString`/`fromDbString`. Each of those classes can decide the text format and null behaviour for itself. The project already has `si.ralsaren.vet.db_room.converter.RoomDataTypeConverters` in the Room package, with `fromLocalDateTimeToString` and `fromStringToLocalDateTime`. I want every DAO on that single class so the date format has one owner.

I'm keeping the pattern the file already uses: a private field built at construction and called inline. I swap only the type and the method names. I could instead register the converter through `getRequiredConverters` and have it supplied from outside. That would change how the DAO is constructed and break the comment's reasoning for the empty list, and nothing here calls for it. I also keep the field name `__dateConverter` so the many call sites stay easy to recognise. Only the comments that name `DateConverter` need wording changes. The other DAOs get the same treatment, including `TreatmentElrivioDao`, `CalendarDaoImpl` and `SerialNoDaoImpl`, along with any remaining DAOs that still import an old converter. Those still need a look.

Null handling is the first edge case. On write, the code binds NULL when the converter returns null, so I have to check that `fromLocalDateTimeToString` returns null for a null date instead of throwing. On read, a NULL column reaches the converter as null, and the comment leaves the result up to the converter. I need to confirm `fromStringToLocalDateTime(null)` gives null, or else every row without a request date, and every error row without a date, behaves differently.

The second edge case is the stored format. Rows already on the device were written by the old converter. If the shared converter formats or parses differently, old request dates will either fail to parse or come back as different values. `TreatmentElrivioDao` already warns that changing the conversion makes stored rows stop matching its equality filters on `adRptInsemDateFirst`. The same risk applies to any query here that compares against the date column. Before switching, I compare the text both converters produce for the same `LocalDateTime` and check that the shared one parses what the old one wrote. If they differ, that needs a migration, not just a silent swap.

Tests should cover several things. An `OfflineRequestRoom` inserted, updated and read back through each query path should keep its exact `requestDate`. A null request date should be stored as NULL and read back as null. An `ErrorTableRoom` loaded through the relation should keep its date. A row whose date string was written in the previous format should still be read back as the same `LocalDateTime`. I'd also pin the exact text the shared converter writes for a fixed timestamp, so a later format change fails loudly.